When an account logs in, the saved-accounts record keeps its password exactly as typed. Once an account has been saved, later logins never refresh that password. So after a password reset, the record still holds the old one, and switching back to that account fails. Saved passwords should be stored encrypted rather than as entered, and every successful login should refresh them.

In LoginActivity, a successful login looks up the account in loginAccountBeanDao. If a record exists, it only sets isLogin to 1 and updates, leaving pwd untouched. Otherwise it inserts a new LoginAccountBean with pwd set to the raw password. This causes both problems. The value is stored as typed, and a record created before a password reset keeps the stale password forever. I'll run the password through AESUtil.encrypt on both branches. Setting it in the update branch matters as much as the insert, because that is the branch a returning user hits after a reset. Encrypting only on insert would leave the switch-back path broken.

Anything that reads pwd back, probably the account-switching code, has to decrypt it now. That still needs a look. Records already saved in plain form will only be corrected after the user's next successful login. In the tests, the first-login case should check that the stored pwd differs from PASSWORD and decrypts back to it, with isLogin equal to 1. The reset test should start with a real login as DEMO with the old password so a saved record already exists. After the reset it should check that the old password is refused, the new one succeeds, and the stored pwd decrypts to "newpass".